The update event handler in BaseApplication compares event.type against the bare numbers 4 and 5. Readers cannot tell which update states these mean without looking elsewhere. The checks should name the states they test, so the dialog and chmod logic reads clearly and stays tied to where the types are defined.

Right now the handler checks event.type == 5 || event.type == 4 to decide whether UpdateDialog may open. It then checks event.type == 5 separately to run chmod 644 on LocalVersionInfo.getFilePath(). The comments explain the order: the dialog step must run before the type-5 block, because that block ends by replacing event.data with the file path string, and the VersionInfoResp casts would then fail. With bare numbers that dependency is hard to follow. I'm switching both checks to UpdateEvent.TYPE_DOWNLOADED and UpdateEvent.TYPE_NEW_VERSION, which UpdateEvent exposes, so the code states intent directly.

Behaviour must not change. That only holds if TYPE_DOWNLOADED equals 5 and TYPE_NEW_VERSION equals 4, so I still need to check their values in UpdateEvent. The ordering of the two blocks stays as it is. A test should confirm that type 4 shows the dialog and skips chmod, and that type 5 does both.